The Voidrake test claims to check that fire and falls do not hurt it, but its second damage source is cactus, not fall, so fall immunity is never checked. It should cover fire, falls and cactus, with a name that says so.

Right now fireAndFallsDoNotHurtIt hits the Voidrake with the DamageTypes.f_268631_ source (fire) and the f_268585_ source, then expects health to stay at 160 and a f_268515_ hit to go through. The sibling tests in FreezeTest and WroughtTest show that f_268585_ is cactus, not fall. HellamanderTest has the same kind of mislabel, calling f_268722_ lightning when it is drowning. So the test name promises fall immunity that nothing checks. I'd rather add a real fall hit than just rename the test to "fire and cactus", because fall immunity is what it was meant to cover.

I'll add a hit from f_268671_, which is probably the fall type, and rename the test to fireFallsAndCactusDoNotHurtIt. Each ignored hit must return false from m_6469_, and health must still read 160 before the magic hit is accepted. That proves none of the three sources did any damage. I still need to check VoidrakeEntity's damage handling to confirm it rejects fall as well as cactus; if it doesn't, the entity needs fixing too.